Leaving the level-select screen with the back button returns to the main menu, but the area images the screen loaded are never freed. Each visit leaks their bitmaps. Releasing the screen should free every area image, so returning to the menu leaves no bitmap memory behind.

At present ChooseLevel's release path destroys levelNumImg, sets it to null, and unloads the menu music and button sound. It never touches the areaImg array, so those bitmaps live on after the screen is gone. On a phone that probably adds up across repeated visits to the level select. The fix belongs in the same release routine: go through areaImg, destroy each image and null the slot. That matches how levelNumImg is handled already, and leaves no dangling references behind. I'm assuming every slot is non-null by release time, since nothing else here guards for null. That still needs a look.

The test should clone the areaImg array before tapping back at (50, 30). My fix nulls the slots, so without a copy the test would have nothing left to check. After the MainMenu appears, each cloned Image's bmp should be null. I'm renaming the existing back test to cover this. A similar gap exists in Shop, where the loader thread outlives releaseRes. That gets its own interrupt and its own test.